The test helper that sets up an already-registered comercio launches MainBienvenida twice in a loop to work around the backend lacking the idcomercio on the first pass. This is opaque and probably misses how the real app first sends stored data. The setup should follow the actual app flow so tests stay clear and reliable.

Right now registrarComercio saves the comercio with guardarComercio, then runs MainBienvenida twice, waiting each time for MenuActivity. The comment admits the first pass exists only because the backend does not yet have the idcomercio. The loop runs the same activity twice for two different purposes. That hides what each pass is for and probably does not match how a real user gets there. The saved data reaching the backend is the job of MainActivity, and MainBienvenida then runs with a token that already carries the idcomercio.

I am replacing the loop with two explicit steps. MainActivity sends the saved data to the backend, and then MainBienvenida reopens the app. After each step I still wait for MenuActivity. Each step gets a short comment saying why it is there. The checks that follow stay the same: I read idcomercio from sistargcomercios by dni, wait until ComerciosVaridcomercio in prefs matches it, and reset ShadowToast. I still need to check that MainActivity really does send the stored data and ends on MenuActivity, because otherwise the first wait would hang. Tests that call this helper should keep passing without any changes.